The adapter behind the search results list decides how to draw each child row from bare numbers: child types 0 and 1, with a comment explaining which is which, and a raw -1 for a full-width layout parameter. The meaning of those numbers is hard to follow and easy to break. I want readable, named values, with no change to how group rows, offer rows or the blank map row behave on screen.

Today getChildType returns 0 for the GROUPS group and 1 for everything else, and getChildView compares that result with the literal 1 to choose between getPlaceView with a PlaceOffers item and getGroupView with a Group item. The link between the two methods lives only in a comment, so if someone changes one number and not the other, items get cast to the wrong class. I'll have both methods use named child-type constants, one for offer rows and one for group rows, and reword the comment to use those names. Keeping the constants in this adapter is enough; adding an enum would fight the int-based API of BaseExpandableListAdapter.

The constants have to exist in this class with distinct values, and those values must fit the range allowed by getChildTypeCount, since the list view uses them to pick which recycled views to reuse. The simplest choice is offer as 1 and group as 0, which matches today. I still need to check the existing definitions and getChildTypeCount. Separately, the blank map row passes -1 as the width to AbsListView.LayoutParams, which I'll write as ViewGroup.LayoutParams.MATCH_PARENT, the same value under its proper name. A test should check that GROUPS children report the group type and get a group view, and that other groups report the offer type and get a place view.